The verification screen, like the dashboard and confirm screens, leans on a helper whose class and methods are single letters. The same one-letter name does different jobs on different screens: in one place it shows a toast, in another it stores a preference. Nobody can tell from a call site whether a line saves the signed-in flag, shows a message, opens a dialog or starts networking. I want these calls to say what they do, with the same behaviour as today, so the OTP sign-in flow is easier to read and safer to change.

In `VerififcationActivity`, `onCreate` calls `t.a(getApplicationContext())`, and the resend path calls `progressDialog = t.a(activity)`. The OTP check uses `t.c(activity, ...)` for messages such as "Signed in successfully", "Invalid OTP " and "Enter OTP ". It uses `t.b(activity, "sign_in_remenber_status_users", "IN")` to record the sign-in. The names are unclear, and they do not mean the same thing across files. In `ConfirmActivity`, a two-argument `t.b` shows a message, while here a three-argument `t.b` saves a preference. Two single-argument `a` overloads also do unrelated work. That overloading is the real problem, because picking the wrong overload still compiles.

I will add one readable utility class that every screen uses, rather than renaming things screen by screen. It will have `savePreference`, `getPreference`, `showMessage`, `showProgressDialog` and `getRequestQueue`. All preferences go through a single file name, "SKM_STALL_DRIVER", which some screens also read directly. For the networking start-up, I will call `AndroidNetworking.initialize` directly instead of wrapping it, so the library call is visible at the call site.

The main risk is matching the behaviour each one-letter call has today. The preference file name must be the one the old helper used, or the sign-in flag and branch data will look empty after upgrading. I still need to check that. `savePreference` writes with `apply()`, so the disk write can still be finishing in the background after `IntroActivity` starts. Any later read in the same process should still see the value, but I should confirm whether the old helper used `commit()`. I also need to check that the old progress dialog matches `showProgressDialog`: message "Loading...", not cancelable, shown immediately. Otherwise `ResendCodeRunnable` might find it in a different state. The sign-in flag is saved twice in a row; I am keeping both calls, since removing one is outside this rename. The `DashboardActivity` and `ConfirmActivity` call sites must move at the same time, along with any other screen that still imports `b.x.t`.

For tests, I want a round trip: save "sign_in_remenber_status_users" as "IN", then read it back from the "SKM_STALL_DRIVER" file, both through the helper and through a direct `getSharedPreferences` read. A test should also confirm the wrong-OTP path shows "Invalid OTP " and does not save the flag. The correct-OTP path should save the flag and start `IntroActivity` with the clear-task and new-task flags.